The playlist's "Export playlist" dialog does nothing useful. It shows its title, the number of songs and a Cancel button, but there is no way to choose where the songs go and no way to start an export. Users expect the dialog to save the playlist's songs as audio files. They should be able to type an export folder, which the app remembers, and press OK to save each song's file into it. If no folder is set, the app should say so with "No export folder is set" and not fail silently.

Today the playlist screen's export dialog, `w0_2.a`, emits three plain elements. The first is the `export_playlist` title. The second is a song count built from `R.plurals.n_song` through a Context lookup on the composer. The third is a Cancel button wired to `onDismiss`. The screen's "More options" menu reaches this dialog, but there is no OK action, no folder, and nothing is ever exported. The CSV export elsewhere in the same test class works. The audio export, however, has a dialog with no body.

I plan to write the dialog body as a real Compose `ExportDialog` and have `w0_2.a` delegate to it. I prefer that to adding more calls to the `kk.b0_2` helpers, because I need an editable text field and confirm and dismiss buttons. `AlertDialog` with `OutlinedTextField` gives me those directly. The dialog keeps the existing title and song count. The folder lives in a new string preference, `ExportDirectoryKey`, read through `rememberPreference`, so each keystroke is stored and the next export starts with the last folder. Cancel and dismissing the dialog both just call `onDismiss`.

For OK I do not want to write a second export path. A playlist export routine already exists and is reached through `LambdaTask` with tag 15. It takes the folder, a context and a state holding the songs, and it already reports a blank folder as "No export folder is set". That message is the behaviour I want for the empty case, so reusing the routine keeps the wording in one place. It probably also hands the real work to `AudioExportService`. The songs arrive as an untyped list, so I map each entry to `(it as PlaylistSong).song`. After OK the dialog closes either way.

The testing side needs some care. Robolectric records started services but does not run them. The test therefore has to drain `nextStartedService`, keep those whose component is `AudioExportService`, and drive each one with `buildService(...).create().startCommand(0, 1)`. The `Launcher` harness needs the same loop after each input step, so an export triggered from `-Dinput` actually happens. It should also print the latest toast, so the blank-folder message is visible there. Fetching audio needs the player config, so `Launcher` should also point `playerconfig.baseUrl` at the local catalogue server.

In the test itself, `openPlaylist` currently uses each title as the song id. Export goes through the replacement InnerTube server, which probably expects ids shaped like real video ids. I therefore give `openPlaylist` an optional `ids` list that defaults to the titles, so the other tests stay as they are. The test points `ContentRepository.clientSettings.baseUrl` and `playerConfigBaseUrl` at the server, and in a `finally` block restores `baseUrl` and sets `playerConfigBaseUrl` back to null, so later tests are not affected.

The new test has to pin down two things. First, opening More options, then Export playlist, then OK with the field empty leaves `ShadowToast` at exactly "No export folder is set". Second, typing a folder under the cache directory into "Export folder", waiting until the screen shows that path, pressing OK and running the started export services leaves exactly two files. Those files must be "Harbour Lights.wav" and "Night Ferry.wav". This shows that files are named by song title rather than id, and that every song in the playlist is exported.